Suggestion list items sometimes show the wrong promotion text or hide the promotion area when they shouldn't. As rows scroll and get reused, a product with tags can keep the hidden state or campaign text left over from an earlier product. Each row should reflect only its own product's tags.

In onBindViewHolder, when product.getTags() is null I set llSuggestionProductPromotionContainer to GONE. The non-null branch never sets it back to VISIBLE. It only writes aptSuggestionProductCampaignText when the first tag is a non-null PersonalizationTagModel with a non-empty name. Because RecyclerView recycles view holders, a holder that once bound a product with null tags stays hidden for later products that do have tags. A holder that once showed a campaign name keeps that stale text when the new product's tag list is empty, its first element is null, or the name is empty.

The fix is to make every branch set state explicitly. In the non-null branch I make the container VISIBLE, and I clear the text in the else case. I could hide the container whenever there is no usable name, but the existing comment says only null tags hide the container, so I keep that rule. The cast to PersonalizationTagModel stays as it is. A test should bind a recycled holder in sequence: null tags, then a valid tag, then an empty list. It should check visibility and text after each bind.